The track-info and cache-refresh paths in Podcast29900 carry leftover boilerplate that makes them harder to read than they need to be. AsyncTask calls wrap single arguments in explicit one-element arrays, or pass an empty Void array. showTrackInfo copies its parameters into final locals just so an inner Runnable can use them. An import exists only to support one of those array wrappers. I'd like this cleaned up so the code reads naturally, without any change in behaviour: the same tasks start with the same arguments and the same dialog appears. The sibling Podcast29901 activity should get the same tidy-up so the two stay consistent.

Right now every AsyncTask start in this activity builds its varargs array by hand. StreamInfoTask and ItemInfoTask get new String[] { item.uri }. The asset task gets new AssetFileDescriptor[] { getAssets().openFd(fullPath) }. startCacheRefresh calls cacheTask.execute(new Void[0]). Because execute is declared with varargs, passing the single value, or nothing at all, makes the compiler build exactly the same array. So I can write execute(item.uri), execute(getAssets().openFd(fullPath)) and execute(). Once the AssetFileDescriptor array literal is gone, nothing in the file names that type, so its import can go. Before deleting it I'll check that nothing else in the file still refers to AssetFileDescriptor.

In showTrackInfo, the parameters item and info are copied into final locals itemToShow and streamInfo, and the Runnable posted to handler reads those locals. Copies like that are needed only on older Java, where an inner class may capture only declared-final variables. With effectively-final capture, the parameters can be captured directly. Renaming them to itemToShow and streamInfo means the Runnable body stays untouched. This only works if neither parameter is reassigned inside the method, so I'll check that. The other option, keeping the names and editing the Runnable body, touches more code for no gain.

Podcast29901 has the same execute calls and the same import, and I'll change it the same way. While there, I'll rename its name/hasName locals to artist/hasArtist in the description builder to match the field they read. No behaviour should change. There's nothing new to unit-test. A manual check should confirm that the stream, item and asset info dialogs still open with the right data, and that the openFd IOException still reaches the fallback path.